In TokenCallback, the local names for the default channel and its parameter map are terse and unclear ("defChannel", "dic"). They don't say what they hold, which makes the ARN lookup harder to follow. They should read plainly, in line with the naming cleanup in PushRegistrar, and behaviour should not change.

TokenCallback takes the token string and gets the default channel from PSCViewer. It then builds that channel's map through PushRegistrar.getChannelParams and reads "kPSCApplicationArn" from it. If that key is null, the token is ignored. The names defChannel and dic don't describe what they hold. PushRegistrar is being cleaned up alongside this: its locals become applicationArn and senderId, and its doc comment no longer warns that the variable names are misleading. So these callers should follow suit with defaultChannel and params.

This is only a rename. The key string, the null check and the branch logic stay exactly as they are. The existing comment about ignoring the token with no push config still holds. getChannelParams returns an empty map for a null channel, never null, so params.get is still fine to call. No new test is needed. Existing tests for the null-ARN path and the registration path should pass unchanged.